On a Wi-Fi panel, deleting a wireless device from the wireless device list should remove only that device. Today, a smart switch that happens to share the deleted device's number seems to go with it, so switches vanish from the panel home's switch screen. Wireless devices and smart switches are separate things on the panel, and removing one kind must never touch the other. The deletion should succeed as before, and every switch should still be listed afterwards.

The wireless config screen lists the panel's wireless devices and deletes one after a long press and a confirm dialog. The panel data keeps wireless devices (the WlsList rows) and smart switches (the SwitchInfo rows) as separate row types, but both use a plain Num. My guess is that the delete path, or a cache it clears, picks out rows by Num alone, and so drops the SwitchInfo row with the same number. The actual fix is elsewhere and I still need to find where the delete reaches switch state. Whatever I change, the delete has to stay limited to the wireless list.

Here I want a regression test that sets up exactly this collision. The panel gets wireless device 2 with code 44556677 next to the existing device 1, and switches Num 1 and Num 2, both with Status 0. I wait until the list holds three items. Then I long-press position 2, which is device 2 just below the header and device 1, and confirm with all_sure. I wait for the all_ctrl_success toast and for the list to shrink to two items. That proves the delete really went through rather than quietly doing nothing.

Next I open SettingSmartSwtichActivity the way the panel home does it, with the same intent as the config screen, built through Robolectric.buildActivity and set up. I wait for its list to show three items, which is the count with both switches still there. Reusing the screen's intent keeps the test honest about the entry path. The edge case worth pinning down is the shared Num 2. Switch 1 on its own would pass even with the bug present.